When someone leaves one of these screens within 3000 ms of opening it, the delayed connectivity check still runs, and the progress dialog may be left open on a screen that is going away. A screen being left should drop its pending check and close its own dialog, so nothing runs against a destroyed activity.

In onCreate, Train_Running_Activity shows a ProgressDialog and posts a runnable through an anonymous new Handler() with a 3000 ms delay. That runnable calls isOnline() and then either requests the interstitial or closes the dialog. No reference to the handler is kept, so onDestroy can destroy facebookAd1 but cannot cancel the posted runnable. If the activity finishes early, the callback still fires against a dead activity, and the dialog is never closed from onDestroy.

I am keeping the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and then dismiss progressDialog before super.onDestroy(). I am not adding an isFinishing() check inside the runnable, because that would still let the callback fire late. The same fix goes into the other screens that follow this pattern, including Inquiry_Activity and Train_Schadule_Activity. A test should finish the activity before 3000 ms and check that the runnable never runs and the dialog is no longer showing.